The wallet signing code in the JS API layer no longer compiles. The password and private-key helpers it calls are no longer reached through the old utility object. The transaction parameter objects also now expect 64-bit values for the valid height and, for asset updates, the update type. Every signing entry point should build again and behave as it does today. That covers UCoin transfer, UCoin contract, contract registration, contract invoke, message signing, asset issue and asset update. A wrong password must still report the password error, and valid requests must still produce the same signed hex.

Each signing method in WalletManager follows the same shape. It checks the password through WaykiUtils.verifyPassword. On failure it calls the callback with a passwordError status and "Password Error" and returns. Otherwise it derives the key with WaykiUtils.getPrivateKeyByPassword, fills a tx param object, and signs. The param objects take validHeight, and AssetUpdateTxParam takes updateType. The code assigns the Int validHeight argument straight in, and converts updateType with toInt(). Both stopped type-checking once those fields became Long. The helper calls fail too, because the password and key helpers are now top-level functions in the com.torvinor.waykitimes package rather than members of WaykiUtils.

The fix is mechanical. I import verifyPassword and getPrivateKeyByPassword directly and call them bare. For every param, I assign validHeight.toLong(). The asset update's updateType becomes toLong() instead of toInt(). I keep the public signatures of the sign methods as they are, with validHeight still an Int. The JS bridge and the other callers pass Int, and widening at the single assignment point is simpler than changing every caller. The conversion from Int to Long is lossless, so no value changes.

I thought about keeping a thin WaykiUtils facade that forwards to the new functions, to avoid touching every call site. The sibling files, TxSigner and WalletBridge, are moving to the direct imports in the same pass, though. A facade would leave two ways to reach the same helper. Calling the functions directly keeps the layer consistent.

While I'm in these methods, I'm cleaning up `fees?.toLong()` in signUCoinContract and the contract-invoke method. fees is a non-null String, so the safe call is pointless and only produces a warning. Plain toLong() does the same thing. A fee string that isn't a whole number still throws NumberFormatException from that parse. In these two methods the parse sits before any try, so the exception reaches the caller, not walletCallback, just as before. I'm not changing that here. The updateType line keeps its `?: throw NullPointerException()`, so a missing update type still ends up wherever the surrounding try in signAssetUpdate sends it.

The ordering stays as it is: password first, key derivation only after the check passes, then parameter building. signMessage keeps its own SignMessageBean failure shape with "Password Error" in the last slot. The other files that call these helpers need the same treatment. TxSigner already gets the imports and the validHeight.toLong() conversions. WalletBridge switches from checkPassword to verifyPassword. Anything else that still references WaykiUtils probably needs a look before the build is green.

For tests, I'd pin down three things. First, a wrong password on each sign method yields the password error code and never reaches key derivation. Second, a given Int validHeight comes out unchanged as the Long on the param, and an asset update's updateType is carried over as the same number. Third, a non-numeric fee in the contract paths still throws rather than calling back. A signing round-trip against a known key and fixed inputs would confirm the hex output hasn't shifted.